Banner and feed-card ad listeners are a separate interface, so banner widgets cannot hand them straight to the native-ad display path. Every caller also has to write empty overrides for clicks, errors and dislikes it does not care about. Banner listeners should work wherever a full-screen listener is accepted, and callers should only need to write what they actually use.

Today `BannerAdListener` stands alone with three abstract methods: `onAdClicked`, `onAdShow` and `onError`. `AdShowListener` forces implementers to write `onAdClicked`, the deprecated `onAdShow(int, String)` and `onDislike`, even when they do nothing. Callers end up full of empty bodies. A banner widget that wants to pass its listener to `AdService.showNativeAd` probably has to wrap it, because the types don't match. Banner widgets such as `FeedAdView` also still take an older listener type, and I want them on `BannerAdListener`.

I'll make `BannerAdListener` extend `FullScreenAdListener` so it can be passed as it is. For a banner, the natural meaning of the full-screen "end" is the user closing it. So I add a default `onAdClose`, and a default `onAdEnd` that forwards to it. `onAdShow` stays the one required method; clicks and errors get empty defaults. In `AdShowListener`, `onAdClicked`, the deprecated `onAdShow(int, String)` and `onDislike` become defaults, while `onAdShow(T)` and `onError` stay abstract.

Existing implementers with explicit overrides still compile. Their empty bodies can now go, as in the camera result ad. I should check that anything overriding `onAdEnd` directly does not also expect `onAdClose` to fire. A test should confirm that calling `onAdEnd` on a banner listener reaches `onAdClose`.